Each list screen's presenter and view talk through its own ad-hoc method names for loading, paging, refreshing and errors. The recharge cards screen should follow the same loading contract as the other order lists, so all list screens read alike and can share one paging interface.

Today this activity calls presenter.loadRechargeCards() after attachView and implements five view callbacks: showRechargeCards, showUnexchangedCards and showExchangedCards, which cast to List<MineRechargeCardsResp> and render, plus showMessage and showError, which are empty. The other list screens are moving to a shared set of names: loadFirstPage, onLoadSuccess, onLoadMoreSuccess, onRefreshSuccess, onLoadMoreError and onRefreshError. This screen's view interface and presenter are probably being renamed in the same sweep, so this file has to follow or it stops compiling.

I keep each body as it is. Each old callback maps to one new name: showRechargeCards becomes onLoadSuccess, showUnexchangedCards becomes onLoadMoreSuccess, showExchangedCards becomes onRefreshSuccess, showMessage becomes onLoadMoreError and showError becomes onRefreshError. The parameters here stay Object with unchecked casts, while some other screens get typed Lists. I leave typing this one for later. A test should check that each presenter result still reaches the same render method, for example that the unexchanged list still lands in renderUnexchangedCards.